In Lambda3Dispatcher, when the composer decides a branch can be skipped, the composable lambdas (sketch panel, content binding, notifications section) misbehave on recomposition. The slot table gets out of sync with what was composed. Skipped recompositions should leave the previously emitted UI in place, intact.

Each of the three cases in Lambda3Dispatcher composes its content only when it can't skip. Otherwise it calls skipCurrentGroup() on the composer and breaks. That is the wrong call here. The lambda body already runs inside a restart group the composer has opened, so skipping at this point should move the reader to the end of that open group. skipCurrentGroup() instead skips the next group starting at the current position. That can advance past the wrong slots, or fail when nothing follows, and it leaves the group that owns the previously composed children unclosed.

The fix is to call skipToGroupEnd() in all three places: the SketchPanel case, the bindContent case and the NotificationsSection default case. The pattern is the same in each, so all three need the same change. A test should recompose each case with stable inputs. It should check that the skip path keeps the earlier output and that the composer's group structure stays consistent afterwards.